When generating the report in the teachers-on-study-programme frame, IO and conversion failures are only printed to the console, so the user gets no feedback and the report just never appears. The user should get a visible error message explaining that the report could not be created. Separately, filtering should not build a broken query when there are no teacher identifiers to filter on.

Right now the report code catches IOException and ConversionException together, calls printStackTrace, and stops. The comment there even says the user gets no message. SQLException, by contrast, goes through setMessage. So a failed PDF write or a bad conversion looks to the user like nothing happened. I want to keep the stack trace for debugging and also show an error dialog through the existing MessageDialog utility, with a short Croatian prefix matching the UI language plus e.getMessage(). I'm not reusing setMessage, since it is probably built for the SQL case. That is worth confirming, though. I'll update the comment so it stays accurate. Note that e.getMessage() may be null, which would show "null" in the dialog.

In the QBE filter code, oznOsobaQBE is built up and then closed with ")". If nothing was added to it, appending the parenthesis and combining it with the predefined where part would probably give an invalid condition. So I'll return early when it is empty, before the parenthesis is appended. Tests should cover both cases: an IO or conversion failure shows the dialog, and an empty identifier list leaves the child form's filter untouched.